When a screen sets its own default error message, that message replaces every error, including an expired login token (code -2). The user then sees a generic tip instead of the normal token-expiry handling. A custom message should never hide token expiry.

Today `BaseObserver.onError` first checks whether `mErrorMsg` is non-empty. If it is, it shows that text with `showCenterTip` and skips every other branch. One of the skipped branches is the `ServerException` path, which is where code -2 is treated as an expired token. Any caller that passes a default message therefore quietly loses the token-expiry behaviour, whatever that branch does. I haven't re-read what it triggers, so that still needs a look.

I'll compute a flag before the if-chain: the error is a `ServerException` and its `getCode()` equals -2. Adding `!tokenError` to the `mErrorMsg` condition lets -2 fall through to the existing `ServerException` branch untouched. I prefer this to reordering the branches, because every other server code should still be replaced by the custom message. I'll also update the field's doc comment.

A test should pin down three cases. With `mErrorMsg` set, a -2 error takes the token path. A different server code still shows the custom text. Without a custom message, nothing changes.